When a user taps a place balloon on the map, the app fetches the place's info and opens the place screen even when the server returns something that is not valid JSON. It then shows a broken or empty screen. A malformed response should be treated as a connection problem instead.

In the balloon tap handler, the code fetches the place info with Connection.getURLContent and hands the text straight to TabPlaces.placeParser. Then it starts PlaceInfo. If the body is an error page, an empty string, or truncated text, the parser probably ignores it or fails quietly, so nothing stops PlaceInfo from opening with stale or missing data. The cheapest guard is to build a JSONObject from dataPlace before parsing. On bad input that throws a JSONException, which drops out of the normal path before the Intent is built. I need to confirm that the enclosing catch sends this to the same connection-problem handling a network failure gets. I prefer this to reworking placeParser's error reporting, which other callers may depend on.

The place-activity tab does the same fetch-then-parse before posting goToPlace, so it needs the same check. Both files need the org.json.JSONObject import. A test should feed a non-JSON body and assert that no PlaceInfo intent fires and the failure path runs. A valid body should still navigate as before.